When the chat screen is destroyed, the chat WebSocket stays open and its heartbeat keeps running, so the connection and its timer outlive the page that used them. The chat API needs one call the screen can make on teardown that stops the heartbeat and closes and forgets the socket. While at it, the class should use the RxJava and config-store types the rest of chat now uses, and the meal-analysis save should return a Boolean response.

Right now ChatWebSocketApi keeps its heartbeat in a `TaskHandle` field called `scheduler` and reads settings through `ChatCache`. Nothing in it ever closes `wsManager.client` or stops that heartbeat, so whatever started them keeps them running after the screen is gone. Elsewhere, chat code is moving onto RxJava types, so I am changing `scheduler` to an RxJava `Disposable` and the cache to `ChatConfigStore`. `saveMealAnalysis` still declares `ApiResponse<Any>`, which no longer fits `IChatApi`, so I am narrowing it to `ApiResponse<Boolean>`. It still only forwards to `chatApi`. The interface and its other implementers need the same return type, and callers that cast the result should be checked.

For teardown I am not writing new stop logic. I reuse the existing session action: `ChatSessionAction` with a `ChatStarter` over this API and kind 0, which probably is the path that already stops the heartbeat. Whether it also disposes `scheduler` still needs a look; if it does not, the release call has to dispose it too. After that I close `wsManager.client` and set it to null, so a later connect builds a fresh client. The close uses `client?.`, so a second release, or one made before any connect, does not throw. Tests should check that after release the client is null and the heartbeat no longer fires, that calling release twice is harmless, and that `saveMealAnalysis` still hands back the delegate's Observable unchanged.